Across the UI code, visibility is set with bare integers such as 0, 4 and 8, and comments are needed to explain what those numbers mean. Replace them with the named View visibility constants so readers see the intent directly and the explaining comments are no longer needed.

In OxfordLoginObserver.onChanged, when type is not 0, the Boolean isLoading decides whether the progress bar is shown. Today that is done with setVisibility(0) and setVisibility(8), and a comment maps 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct. The problem is that the intent lives only in that comment. I will use View.VISIBLE and View.GONE and import android.view.View. The comment then shrinks to the layout point, that a gone bar takes no space. Behaviour does not change, because the constants have the same values.

The same pattern shows up in the playlist callbacks, ClassicLoadMoreFooterView, PlayerObserver, FavoriteActivityCallback, OrganizationCallback, MultiTaskCallback and PlayerControlsAnimator, where 4 becomes View.INVISIBLE. I will change them together so the code base is consistent. Each file needs the View import unless it already has one; MultiTaskCallback probably does, since it already refers to View. A test only needs to pin down that the loading state still shows the bar and the idle state still hides it as GONE.